The mall-opening tests stop once the home tab names the area and lists its goods. Nothing checks the "查看更多" (see more) entry under the goods from shops elsewhere. That entry should open the screen of remote goods, with the goods' categories as its tabs. After picking a concrete area such as 南池子社区 in the area tab, it should list another city's goods, for example 济南's 阿胶糕 500g under 食品饮料. Without such a test, a broken categories answer, a broken footer row or a broken area picker in this flow would go unnoticed.

The current test, openMallShowsArea, drives the home screen carousel into the mall. It waits until "红富士苹果 5斤" is visible and checks that "中国" is shown. It never touches the footer of the goods list (lv_all) or the area tab (ly_tab). So RemoteProActivity and the way it builds tabs from the categories response have no coverage at all. I want a second test in the same class that opens the mall through MallNav.openMall and then exercises both entry points into RemoteProActivity.

The footer is the fiddly part. The "查看更多" row is an adapter row that carries ly_disable_foot. It is probably near the end, but I'd rather not hard-code its position. My plan is to wait for the adapter, then walk back from getCount() - 1 until a row's view has that id, and tap that row with driver.tapRow. The expected screen is RemoteProActivity. For all of 中国 there are no goods elsewhere, so I can't wait on goods. Instead I wait for the "为您推荐" tab, which only shows up once the categories answer has arrived. Then driver.back() should return to the same mall activity.

Next comes the area tab. I scroll to ly_tab and tap it, then take the popup's content view from the application shadow's latest popup window. MallNav.pickInPop walks the levels 北京市, 北京市, 东城区, 东华门街道, 南池子社区. The confirm button (confirm_address) probably stays dimmed until the selection is complete, so I wait for its alpha to reach 1f before tapping. The next screen should again be RemoteProActivity, and it should show "食品饮料" together with "阿胶糕 500g". That pins down both that the category came through and that the goods from 济南 are listed for that area.

Edge cases: both the adapter and the popup fill asynchronously, so the adapter and the confirm button are each read behind a waitUntil with a generous timeout. The class comment should also mention the "查看更多" job. I need the new imports for the activity, R, RuntimeEnvironment, Shadows, ListView and assertEquals. I'll use no new helpers beyond those MallNav already offers.